The splash activity does not compile against the updated UI utilities. Layout params are written through properties `R` and `S`, which are unclear names rather than the real width and height, and the tablet check is still called as `isTablet(this)`. The splash screen must build again and size its logo correctly. Phones must stay locked to portrait.

In `BaseSplashActivity`, the code copies the system splash icon's size into `appSplashScreenIconViewLayoutParams`, but it assigns to `this.R` and `this.S`. It is unclear what those refer to. The intent is plainly to set `width` and `height` from `iconView`, so I name the real layout-param fields. Without that, the logo is not sized to match the system icon. In `onCreate`, `isTablet(this)` uses the old free-function form. Other callers are moving to the receiver form, for example `context.isTablet()` in `EmptyState`. Inside an Activity, the receiver is implicit, so `isTablet()` fits.

The orientation logic stays the same: only non-tablets get `SCREEN_ORIENTATION_PORTRAIT`. The call still runs after `setContentView` and before `setProgressColor`. A test should check two things. First, a phone configuration ends up with portrait `requestedOrientation` and a tablet's orientation is left untouched. Second, `appSplashLogo`'s layout params match the icon view's width and height after the exit animation hook runs. I should probably also check for other remaining `isTablet(context)` callers.